The warehouse job tests (damage, moves, outbound, inbound) build their own Spring context from pegasus-service-operation/spring.xml through the Spring JUnit runner and autowire their beans. That means they do not test the beans as the operation service really starts them. The tests should get their services and data source from the same context the operation facade builds, so the tests match production wiring.

Right now WhDamageWasteJobTest runs under SpringJUnit4ClassRunner with @ContextConfiguration pointing at classpath:pegasus-service-operation/spring.xml. WhDamageWasteService and DataSource are field-injected with @Autowired. The test framework builds and caches that context itself, apart from whatever PegasusOperationServiceFacade sets up. So the tests can pass against a context the service never actually uses. I want the tests to go through the facade. Calling PegasusOperationServiceFacade.getInstance() in the constructor should make sure the context is up. Then SpringUtil.getBean pulls the service and the DataSource by type. The fields can be final, and the runner, the context annotation and the Spring test imports can all go. The JdbcTemplate import stays.

JUnit makes a new instance for each test method, so the constructor runs every time. That only pays off if getInstance is a singleton that builds the context once. I'll check that it is, and also that SpringUtil is filled in before getInstance returns. Getting beans by type needs exactly one bean of each type, and DataSource in particular still needs a look. The same change goes into WhMoveStockJobTest, WhOutboundJobTest and WhInboundJobTest. The existing test methods should pass unchanged.